Tapping play on the same video item more than once makes each tap attach one more playback listener to that item's player, and none is ever detached. Spinner and overlay handling then runs several times per event. Each tap should leave exactly one active listener.

Right now the click handler prepares holder.player and then calls addListener with a fresh VideoItemPlaybackListener every time. That listener hides the spinner when playback is ready and restores the cover and play button when playback ends. The player outlives a single click, so every extra tap stacks another instance on it. Several listeners then react to the same state change, each holding its own cover, play button and position. That probably causes duplicate visibility toggles, and it keeps stale references alive.

The narrowest fix is for the click listener to keep the playback listener it last registered in a private field. Before adding a new one, it removes the old one if the field is not null, then stores and adds the new instance. I use the outer-class qualifier because this code runs inside nested callbacks. One open point is whether a different click listener instance can bind to the same holder.player after recycling. A per-instance field would not catch that case, so it still needs a look. A test should tap play twice and check that exactly one listener is registered and that it reacts once per state change.